On the spa screen, the lotion bottle sits too far to the right at its starting spot. After it is used, it snaps back to that same spot. The spa screen and the dressup screen also both show a forward navigation button that shouldn't be there. I'd like the lotion to rest further left, both at the start and after it snaps back, and the forward button gone from both screens.

In SpaScene the lotion Sprite is created at x 500, y 600. Its touch handling puts it back at that same point in two places. One is the reset inside the first callback, right after clearEntityModifiers clears the tilt and slide. The other is the 5-second TimerHandler that calls showStarAnimation and pauses rm.drop. I'm moving the rest spot to 410, 600. All three places carry the literal, so all three have to change together. If one is missed, the bottle starts in one place and returns to another. A shared constant would prevent that, but I'm keeping the edit narrow and just updating each literal. The y value stays at 600.

The forward button is attached next to backward in the scene's attach block. I'm dropping only the attachChild(forward) call, so the button is never shown. I'm not deleting the sprite. If forward registers a touch area in its onAttached like lotion does, not attaching it probably also makes it untouchable, but that needs a check. DressupScene attaches forward the same way right after backward, so that attachChild call goes too. To test, start the spa scene and confirm the lotion is at 410, 600. Use it, and confirm it returns there on both reset paths. Confirm neither scene draws or responds to a forward button.